On the My Team screen, one of the two views toggled for the non-empty state (id 2131296730) is hidden in the empty state but never made visible again, so it stays hidden once teams exist. Separately, a missing team response or a null team list should leave the screen as it is, with no empty-state or count update.

The visibility toggle hides both 2131296729 and 2131296730 in one branch. The other branch only makes 2131296729 visible. So after the screen has shown the hidden state once, 2131296730 stays GONE even when it should reappear. I'll set it VISIBLE alongside its sibling so the two views always switch together.

In the response handler, the comment says only a non-null, empty team list takes the empty-state path. The condition already checks myTeamResponse and getUserTeams() for null. Still, the code that follows presumably treats a null response like the non-empty case and tries to build the next-number label, e.g. "3" for two teams. That path probably dereferences the list. An early return when either the response or the list is null is simpler than threading null checks through both branches. The existing null checks in the following condition then become redundant but harmless. gameConfig is still assigned before the return. Tests should cover a null response, a null list (no UI change), an empty list (empty state), and a two-team list whose button reads "3" with both views visible.